The API call classes validate their constructor arguments and the request object returned by the service interface through helper calls with terse, unclear names, such as `c1.t.c.i.d` and `c1.t.c.i.a`. Readers cannot tell what these checks do without looking them up. I want every such check to say plainly what it enforces: a required non-null parameter, or a non-null returned expression. Behaviour, parameter-name messages and expression descriptions should stay exactly as they are. This matters because these request classes are read and edited often.

Right now the `InitiateAuthenticationCall` constructor passes each of `api`, `networkInterceptor`, `gson`, `apiSessionManager` and `commonParams` to `c1.t.c.i.d`, along with the parameter's name as a string. It then stores the fields. After building the request through `riskApi.initiateUserAuthentication(...)`, it passes the resulting `i1.d<Void>` and a description string to `c1.t.c.i.a` before returning it. From context, these are clearly a required-parameter null check and a returned-value null check. The names say neither, and that is the whole problem.

I'll switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull`. Those names state the intent directly, and they match the messages already being passed. I'll write the class name out in full here rather than adding an import. That keeps the change local to the calls, and it matches how this file already spells out `c1.t.c.i` inline. The same substitution is going into the sibling calls: `GetCustomerCall` and `GetProvinceStatesCall` use the same qualified form, and a few request classes use the short `Intrinsics` name, so I'll apply it consistently across all of them. The argument strings, including the truncated expression text with its embedded newline, stay byte-for-byte the same. The argument order passed to `initiateUserAuthentication` is left untouched, and so are the `super` call and the field assignments.

I still need to check that the Kotlin stdlib version on the classpath provides both methods with these signatures. `checkExpressionValueIsNotNull` is probably deprecated in newer releases, though it should still resolve. A test should pin down two things. First, constructing the call with any null argument throws, and the message names that parameter. Second, when the mocked `RiskApi` returns a request object, the call returns that same object, while a null return from the API fails the expression check.